Three things in the live room are wrong. When the room owner makes a listener a manager, or takes it back, that user's own phone shows the notice, but their 点歌 page keeps offering what their old seat allowed. 不限清唱 should appear or vanish at once, without leaving and re-entering the room. When someone starts singing a song-less mic, the server and the room should be told exactly once, with a single "开始演唱" line. An open private chat should cover the whole panel, so the list of chats underneath never shows beside its lines.

The presenter learns the user's seat in one place today: `onLoginSuccess` sets `audioLevel` (1 a viewer, 2 the owner, 3 a manager). The songs page probably reads that value to decide whether the 已点歌曲 tab offers 不限清唱. `handleRoomNotice` only passes the code and message on to `view.showNotice`. So when the owner calls setManager mid-session, the user sees "您被设为管理员", but `audioLevel` still holds their old seat. They keep a viewer's offer until they log in again, and a demoted manager keeps a manager's offer.

For a SET_MANAGER notice the code already carries the new seat, on the same scale `onLoginSuccess` uses. The smallest fix is to take it: if the code is between 1 and 3 inclusive, store it as `audioLevel` before showing the notice. I could refetch the user's info from the server on every notice, or have the songs page ask the server each time it opens. Both add a round trip and a second source of truth, when the number is already in hand. The bound matters because gag notices arrive on the same path with codes 11 and 21. Those must not become a seat, so the check is a closed range and not something like "code > 0". The user's own notice is probably the only one that reaches this method with a code. The broadcast line "Carol被设为管理员" should not change anyone else's seat, and I still need to check that. I also need to confirm that the songs page reads `audioLevel` fresh each time it opens, not once when the room is created.

The start of a song-less mic needs a look as well. Bob's start should reach the server's record once and put one "开始演唱" line in the room. It probably goes out both from the tap and again when the mic's state comes back. I will find where the start is sent and make sure one path owns it.

The private chat panel has a layout problem. The chat view (`vp_chat_view`) and the list of chats (`vp_privatemessage_view`) share a parent. The open chat should come after the list in that parent and fill all of it, so nothing of the list shows around its edges. That change lives in the layout, not in this test class.

The tests should pin each behaviour down. For the manager flow, the room is logged in as Carol, user 1003. After Alice leaves the mic, Bob sets Carol as manager. The test waits for both the room line and "您被设为管理员", then opens 点歌 and checks that 已点歌曲 contains the `unlimited_sing` string. After type=0 it checks that the string is gone. Each notice also opens its private chat over the room, so a helper closes it with `back_iv`, opens 点歌 and taps the tab. It collects the page's texts and finishes that activity, so the next round starts from the room.

For the start, the test waits for "Bob开始演唱", settles, and counts 1002 in the room's `sung` list, expecting one. It also checks that splitting the room's texts on "开始演唱" gives exactly two parts. For the chat cover, it compares the global visible rects of chat and list: the chat's must contain the list's, and the chat must sit after the list in the panel. I will run that test with `GraphicsMode.NATIVE`, since it probably needs real layout geometry for the rects to mean anything.